Across the app, JSON values are still handled through the opaque `lc` wrapper types (`lc.z_2`, `lc.d0_2`, `lc.e_2`, `lc.m_2`) rather than the kotlinx.serialization JSON element types. The code is hard to read and out of step with the rest of the JSON handling. These Compose lambdas should work directly with the kotlinx.serialization JsonObject and JsonPrimitive types, with rendering behaviour left unchanged.

This file's ComposeLambda still casts its payloads to the old wrapper types. The row loop over the first five payload items casts each item to `lc.z_2`. `renderCourierCount` casts `payload` to `lc.z_2`. The section-header renderer looks up `key` in the target map with a safe cast to `lc.d0_2`, and the comment there names that type too. Other files are moving at the same time. The attendance loader now aliases the kotlinx types to the old short names and reads `content` instead of `a()`. The Java screens iterate JsonArray directly, and the counter screen calls `getContent()`. So the objects reaching these lambdas are probably kotlinx JsonObject and JsonPrimitive instances, and the old casts would no longer line up with them.

I am swapping in the fully qualified kotlinx.serialization.json types at each cast. I am not adding import aliases the way the attendance file does, because the real names read better at just three sites. The header's safe cast matters for an edge case. A missing key or a non-primitive value must still fall back to the key itself, giving "key (key)". The name is still produced by `lc.n_2.e(it)`, which now receives a kotlinx JsonPrimitive, and I still need to confirm it accepts that type. A test should pin down three things: the header fallback for a missing key and for a non-primitive value, the divider appearing only between rows with at most five rows rendered, and the courier count reading from a JsonObject payload without a ClassCastException.